The list-parsing helpers in the picture and joke fragments, and the code that prepends freshly loaded items, store their results in variables all called `temp`. The name hides what each holds. The wanted outcome is names that say what the value is, with behavior unchanged, so the paging code is easier to read.

In `PictureFragment.parsePictures`, an `ArrayList<ShippingAddress>` called `temp` is filled with one address per parsed record when `parts.length >= 5`, and then returned. `JokeFragment.parseJokes` does the same with `Ticket`s. On page 0, both `JokeFragment` and `PictureListUpdate` keep the parsed result in a local `temp` and pass it to `addAll(0, ...)`. "temp" says nothing here. Inside the parsers the variable is the list being built, and at the call sites it is the newest page going to the front. So I'll rename it to `list` in the parsers and to `latest` at the page-0 call sites.

This is a pure rename. The types, the `parts.length >= 5` guard, the loop and the return value stay as they are. A broader cleanup such as making the raw `ArrayList`/`List` return types generic is tempting, but it would go beyond a naming fix, so I'll leave it alone. No new test is needed beyond what exists. A test could pin down that page 0 still prepends parsed items and later pages still append them.